The daily sign-in screen still sends its requests (signing in, the sign-in top list and the sign-in calendar) to the bookshop backend over plain HTTP. They should go over HTTPS like the rest of the app's traffic, so sign-in keeps working wherever plain-HTTP requests are refused.

SignActivity makes three requests with OkHttpUtils.postString, and each has its full endpoint hard-coded with an http scheme: /user/sign, /user/sign_top and /user/sign_list under the zcdshmobile entry point. Each posts a Gson-serialised signTopPost as the body and handles the reply in a MyStringCallback. Newer Android builds probably block cleartext by default, and the backend may only accept HTTPS. Either way these calls can fail while the user sees nothing useful.

The fix is to change only the scheme to https in each literal. The host, the path, the url= query parameter, the JSON body and the callback stay the same. Because three literals repeat one base, a shared base-URL constant is tempting. But other files are being edited in the same way, and a refactor across the project is a separate job. I still need to search the other activities for any http URLs that remain. A test should confirm that every sign request uses the https scheme with an unchanged path and query, and that the responses still parse in MyStringCallback.